WindForecast and the other model classes mark their JSON keys with a project-local JsonField annotation, and its import path differs from file to file. These classes need to carry Gson's standard field-name annotation, so that Gson maps keys such as "max", "date", "min" and "avg" correctly and consistently.

Right now WindForecast annotates its four constructor properties with @field:JsonField, imported from app.serialization.json.annotations. The sibling models import JsonField from several other packages, such as app.json.annotation, app.serialization.json.annotation and app.serialization. That scatter suggests no single annotation is in charge. Gson reads only SerializedName, so if these classes are parsed with Gson, any key that differs from the property name is missed. The clearest case here is DailyAqiStats, where "avg", "max" and "min" feed avgValue, maxValue and minValue. The parser setup probably needs a look to confirm it is Gson. I will replace the annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I will keep the @field: use-site target in WindForecast, because Gson reflects on backing fields. The other files keep whatever target they already have. No property, type or toString logic changes. A test should deserialize a WindForecast payload with Gson and confirm that max, date, min and avg are all filled. It should also check that the other models, such as DailyAqiStats and RealtimeWeather, still map their renamed keys.